The match-record list adapters (the basketball contrast adapter and its football and "recent match" siblings) keep static indexHead/indexBottom counters. Every instance shares them, and they grow on every header or summary bind, rebinds included. The host pages have to zero them before each rebuild. In the basketball contrast adapter nothing reads them any more, and the comments still describe the stripe colouring as depending on them. I want these counters gone from the adapters and their pages, and the comments brought in line, so row striping is plainly tied to row positions and not to shared bind history.

In the basketball contrast adapter, the companion object holds indexHead and indexBottom. convertHeader increments indexHead after hiding the header root. The summary branch increments indexBottom only after binding all 16 fields; when the split yields fewer than 16 it returns early without counting. The match-row branch picks its stripe from helper.layoutPosition minus countNonRecordRows(helper.layoutPosition - headerLayoutCount), and the parity of that decides color_161e31a. The counters play no part in that. The comment above the striping still explains the example as "indexHead 1 and indexBottom 1", so it misdescribes what the code does.

Counting binds is the wrong measure anyway. A RecyclerView rebinds on scroll, and the counters are shared across instances, so their values depend on history rather than layout. The pages already work around this by resetting them in resolveDate, parseData, afterInitMatchData and the other page builders. Correcting the counters would mean per-instance state plus resets on every setList. Deriving the count from position, as countNonRecordRows probably already does by counting headers and summaries before the row, needs no state at all. So I delete the counters rather than fix them. I rewrite the stripe comment in position terms: position 5 with one header and one summary before it gives 3, which is odd and selects color_161e31a.

The same dead pattern sits in ContrastRecordAdapter, RecentMatchAdapter (companion indexHead plus a private indexBottom) and RecentBasketMatchAdapter. Each of those assignments goes, along with the page-level resets that would otherwise stop compiling: ContrastMatchRecord, ContrastBasketMatchRecord, RecentMatchRecord and RecentBasketMatchRecord. TrendGoalPage resets TrendGoalAdapter.indexHead, which I remove. It also resets indexBottom, which I leave alone because that adapter may still read it; I need to check that before touching it. I also need to search for any other readers of these fields, and trim comments that mention them, such as the short-summary notes and RecentMatchAdapter's header note.

A test should pin the striping. A match row at position 5 with one header and one summary ahead of it gets color_161e31a. Scrolling away and back, which rebinds headers and summaries, leaves each row's colour unchanged. Two adapter instances filled one after another stripe identically. A summary string with fewer than 16 fields stays unbound and does not shift the parity of the rows after it.